The app's highlight gold (0xffccaa6a), dark text gray (0xff333333) and dimmed gray (0xff898989) are written as raw hex literals in many activities and adapters. In MyTellActivity, the voice/text tab toggle alone repeats the gold/dark-gray pair in four places. Nothing ties these literals together. Changing the brand accent, or spotting a mistyped shade, means hunting through every screen by hand. I want every use of these shared colours to refer to one named definition, so that the palette is consistent and changes in one place. The colours users see must stay exactly the same.

Today MyTellActivity switches between its voice and text input tabs by calling setTextColor directly with 0xffccaa6a for the active tab and 0xff333333 for the inactive one. This happens in four spots. Two are in the tab click handlers: one for switching to voice when the input is empty, one for switching to text when there are no recorded clips. The other two are in the discard-dialog confirm branches, action 0 and the voice case. The comment above the first block even spells out which hex means active and which means inactive, which shows the meaning lives only in prose. The same literals recur across the project: tab headers in MyEvaluateActivity, title-bar actions in FeedbackActivity and MineRemindListActivity, and row states in HListViewAdapter, HomeServerAdapter, HomeServerAdapter2 and InviteMessageAdapter.

The root problem is duplication without a name. Each screen hard-codes its own copy of the shade. Nothing enforces that "gold" is the same gold everywhere, and a theme tweak means a grep-and-replace across unrelated classes.

One option is to move these into colors.xml and call getResources().getColor at each site. That needs a Context, though, and in adapters it means threading one through or caching ints. It also turns a simple int argument into a resource lookup. I'd rather add a small utility class, ColorPalette in com.demo.aibici.utils.colors, holding int constants GOLD, DARK_GRAY, GRAY and TRANSPARENT. Call sites stay one-liners, the ARGB values are unchanged, and no Context is needed. A private per-activity constant would fix MyTellActivity alone but leave the cross-screen drift in place.

The values must be bit-identical so that nothing visibly shifts. GOLD is 0xffccaa6a, DARK_GRAY is 0xff333333, GRAY is 0xff898989, and TRANSPARENT is 0, which InviteMessageAdapter passes to setBackgroundColor. Alpha must stay fully opaque on the text colours. Dropping the ff prefix would make the text invisible, so the constants should be written with the full eight hex digits. setBackgroundResource(0) in the adapters is a resource id, not a colour, so it stays as it is. The drawable swaps in MyTellActivity (voiceTabIconOn/Off, textTabIconOn/Off with setBounds) are untouched. Only the two text-colour calls in each block change, and the file gets the import. The existing comment about 0xffccaa6a and 0xff333333 can stay, since the values are unchanged, though it could eventually point to the named constants instead. Other screens using these literals should be swept the same way so the palette really is the single source.

A test should pin the constant values themselves: GOLD equals 0xffccaa6a, DARK_GRAY equals 0xff333333, GRAY equals 0xff898989, and TRANSPARENT equals 0. That catches a typo that would silently recolour every screen. Beyond that, a Robolectric check on MyTellActivity could confirm that after toggling to text, textTabText's current text colour is GOLD and voiceTabText's is DARK_GRAY, and the reverse after a confirmed discard.